When the system recreates the vacation fragment, for example after process death or a configuration change, its type is lost. It is only assigned in the factory method, so the recreated fragment crashes or misbehaves. The fragment should keep its type across recreation.

Right now `newInstance` creates the fragment and assigns `type` directly on the instance. It does not set any arguments. When the framework restores a fragment it calls the empty constructor and skips the factory, so `type` never gets a value. Since it is a `lateinit`-style property, as the `::type.isInitialized` check implies, the first read throws. The fix follows the usual Android pattern: the factory also writes the type into a Bundle under a private key. In `onCreate`, if `type` is still uninitialized, I read it back with `requireArguments()`.

I keep the direct assignment in the factory so the normal path behaves as before. Other code that reads `type` before `onCreate` probably still relies on it; that needs a check. The `!!` fails loudly if the arguments lack the key, and that is acceptable because every instance comes from `newInstance`. A test should recreate the fragment, for instance with a scenario test, and assert that `type` matches the original value.